Click handlers across the app store their debounce helper in a field called `$$debounceCheck`. The odd dollar-prefixed name breaks Java naming conventions and makes the code harder to read and search. The field should have an ordinary name, and click behaviour must stay exactly as it is.

In ReturnReasonsAdapter the field `$$debounceCheck` is a private DebounceCheck. The `tv_name` click lambda creates it on the first tap, and after that every row shares it. When `isShake()` returns true, the tap is dropped. The same pattern with the same strange name appears in many other classes: adapters, dialogs, activities, and one anonymous OnClickListener. The `$$` prefix is legal Java but unclear and unconventional. I want a plain `debounceCheck`.

This is a pure rename. I keep the lazy null check, the single shared instance, and the early return. I don't move the helper into a base class or share it across classes, because that would change which taps suppress each other. Some classes, like UserFeedBackActivity and AddressFlagAdapter, deliberately share one instance between buttons. Every declaration and every use in each class has to change together, or the build fails. I should search the whole project for leftover `$$debounceCheck` references. There is nothing new to test beyond confirming that the code compiles and that debounced taps are still ignored.